The shell screen toggles its instruction text, answer card and ad placement through calls on a helper class, G_2, whose name and whose one-letter methods (h and d) are unclear. The fragment also overrides its view model through a getter method. The shell screen should read as clearly as the genie screen, with obvious show and hide calls. Behavior must stay the same.

Today ShellFragment collects the result state. On the idle branch it calls G_2.h on instructionText and G_2.d on answerCard. On ResultState.Opened it calls G_2.d on the instruction and G_2.h on the answer card and nativeAdPlacement. From how the branches pair up, h probably makes a view visible and d hides it with GONE, but nothing in the name says so. I want to replace these calls with the visible() and gone() extensions from utils, which the genie screen is moving to as well, and drop the G_2 import. The genie screen also gets the same ad-placement comment reworded. I call the extensions on the binding fields instead of wrapping G_2 again, because the extension reads at the call site and needs no helper class.

Each call keeps its branch and its order. Every visibility change still comes after TransitionManager.beginDelayedTransition, so the changes stay animated. The answer text is still set before the card is shown. The getViewModel() override becomes an override of a viewModel property that returns shellViewModel. This probably follows a matching change in AppFragment, and other subclasses need the same check.

A test should pin down the state after each branch. In the idle state the instruction is visible, the answer card is gone, and the status shows hint_tap_to_reveal_answer. In the Opened state the instruction is gone, the answer card and ad placement are visible, the card holds the result, and the status reads reset_tarots.